The app's shared helper class lives under a meaningless package and class name (l.z.o.b.z0.m.o1.c) and its methods are single letters like u and m0, so callers such as the work-order status listener can't be read. Give it a sensible home and descriptive method names.

In WorkOrderStatusListener.setPageIndex I pick the status text by calling c.m0 with status == 1 and HasOrderText.INSTANCE. Judging by the BooleanExt wrappers, m0 gives the supplier's value when the condition holds and null otherwise, and c.u falls back to HasExpiredText.INSTANCE when that is null. The behaviour is fine; the problem is that nobody can tell this from the names. The class says it is the app's own helper set, so I move it into app.util as Helpers. I rename m0 to valueIf, u to orElse, r0 to ioToMain, b0 to subscribeResponse, and give the rest clear names too.

It is a pure rename. Every caller has to switch over: ProblemSubmitActivity, MessageBoardModelBase, LineRecordTimeEpoxyModel, TokenResolver, BooleanExt, and probably others, so I still need to search the project for any leftover references to the old package. A test should confirm that status 1 still picks the has-order text and that any other value picks the has-expired text.